Reading or writing the heli model's parameter file fails on Linux and macOS. The path taken from the resource URL loses its leading slash, so it becomes relative and the file is not found. The code should keep absolute paths intact on every platform.

Right now readParams and the parameter writer in HeliModel3 take ClassLoader.getSystemResource(paramName).getFile(). If the first character is '/', they drop it, then pass the result through SceneUtil.decodeSpaces and open it with FileReader or PrintWriter. That strip only makes sense for Windows URLs like "/C:/dir/file", where the slash sits in front of a drive letter. On Unix the same strip turns "/home/..." into a relative path, so the file lookup goes wrong.

I'll strip the slash only when the path has a drive letter: a ':' at index 2, as in "/C:". I'm not checking for '/' at index 0, and I'm not using File or URI conversion, because I want to keep the existing decodeSpaces flow and change as little as possible. One edge case: a Unix path with a colon at index 2 would still lose its slash, but that seems unlikely. The same check appears in other model classes and needs the same fix there. Tests should check that "/C:/x/p.txt" becomes "C:/x/p.txt" and that "/home/u/p.txt" is left unchanged.